PendingRequestHolder keeps its pending request in app.tasks2.MutableState2, created through the opaque androidx.compose.runtime.d_2.j helper. This is unreadable and out of step with the code moving to the real Compose runtime. Its pending state should be an ordinary Compose MutableState built in the standard way, so it reads like normal Compose code.

Right now PendingRequestHolder pairs a semaphore-based mutex from SemaphoreFactory with a pending field. That field is typed as MutableState2 from app.tasks2 and initialised to null through androidx.compose.runtime.d_2.j. It is unclear what j does beyond making a state holder. Related code is already switching from the app.tasks2 aliases to androidx.compose.runtime types: Composer, ComposerImpl, MutableState, and Composer.Empty in place of ComposeEmpty. This class should follow. I'll import androidx.compose.runtime.MutableState and build the field with mutableStateOf(null). Keeping a local wrapper type would just leave two names for the same thing.

The field's type changes, so every caller that reads or sets pending, or casts it to the old type, needs checking. fetch and anything that clears the request after completion or cancellation probably touch it. The initial value stays null. A test should check that pending starts null, that it holds the request while fetch is suspended, and that it returns to null afterwards.